Choosing a light group sometimes crashes the activity. This happens when the "group" push notice arrives and no valid group is selected, or the list has changed. The screen should finish without crashing, dismiss its submit dialog and stop the timeout, even when the selection is invalid.

When a push notice with modelSign "group" comes in, the handler removes the WAIT_PUSH_NOTICE_TIMEOUT message and hides the submit dialog. It then calls EventTransManager.chooseLightComplete with dataList.get(currentPosChoose) for both the group id and the name. Nothing checks that currentPosChoose is a valid index. If the notice arrives while no item is chosen (probably -1), or after dataList has shrunk or been reloaded, the get throws and the app crashes. I still need to check where currentPosChoose is reset, to confirm that -1 is the "no selection" value.

The smallest fix is to wrap only the completion call in a bounds check: currentPosChoose > -1 and below dataList.size(). The timeout removal and dialog hiding stay outside the check, so the UI still cleans up. I'm not changing how currentPosChoose is tracked, since other paths depend on it. A test should deliver a "group" notice with currentPosChoose at -1, at a valid index, and at dataList.size(). It should assert that there is no exception, that the dialog is hidden, and that chooseLightComplete fires only in the valid case.